The library updater misbehaves when a download does not go perfectly. If the server answers with an error page, that page is saved as the native library. If the server sends no Content-Length, the download crashes. If the connection drops midway, a partial file is left behind and the UI is never told that the update failed. A progress report sent more than once can also fail. The updater should accept only successful responses, cope with an unknown size, remove partial files and report failure. The MD5 strings it produces should always be full length.

The download in VersionUtil executes the GET and reads the entity without checking the status line, so a 404 or 500 body is written to the libs directory as if it were the library. It gets the size from response.getFirstHeader("Content-Length"). That returns null when the header is absent, as with chunked or streamed replies, so calling getValue() throws a NullPointerException, which the IOException catch does not handle. It also reuses one Message object for each progress report and for the final 2002. Android refuses to enqueue a Message that is still in use, so a second send can fail.

I'll reject any status other than HttpStatus.SC_OK by throwing an IOException, so it goes through the existing failure path. For the size I'll use entity.getContentLength(), which returns -1 when the length is unknown. Casting that to int keeps -1 in arg2 as the "unknown" marker. Each send will pass a copy made with Message.obtain(msg), so the shared message is never the one queued. In the catch block I'll delete the partial file if one was already created, and send a 2003 so the caller can tell failure apart from 2001 progress and 2002 done. I'll note those codes in a comment. Separately, the MD5 helper drops leading zeros through BigInteger.toString(16). Formatting with %032x always gives 32 hex digits.

Tests should pin down the success case still ending in "2002 65536/65536" with the file at full size. They should also cover a slow stream with no length, which must report progress with -1 and then finish without crashing. Their wait loop should stop at the first message that is not 2001. The progress throttle reads the clock, and under Robolectric that clock probably moves only when the looper is idled, so the test should idle it forward in steps. A non-200 reply and a dropped connection should end in 2003 and leave no library file.